The snackbar helpers still call the Compose runtime and RecyclerView through short, opaque names: single-letter composer methods like V, g, i, x, N, r, T, H, e0 and p; a flow type called Xv.v0_2; and an item animator type X2.m_2 whose field g gets written directly. Nobody can tell what renderSnackbarHost, collectUrlEvents or disableChangeAnimations do without guessing. These helpers should use the real Compose runtime, coroutine flow and RecyclerView APIs by their documented names, in step with the sibling files getting the same treatment. Behaviour must not change at all.

Right now each composable here follows the usual restart-group pattern, but every step hides behind a letter. V(key) opens the group. g and i compare arguments, and which one is used follows bit 8 of i for the UI argument. x() decides whether the body can be skipped, and N() skips it. r() closes the group and returns the RecomposeScopeImpl whose d slot gets the restart lambda. In collectUrlEvents, T opens a replace group, H reads the remembered value, e0 stores a new OpenUrlSuspendLambda, and p(false) closes the group. From how they are used, these are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I'm mapping them one-to-one so the control flow stays exactly as it is.

The cast on stateHolder.quaternary to Xv.v0_2 is really a kotlinx MutableSharedFlow. It is the event source passed to SnackbarComposablesKt.collectFlow. I'll import MutableSharedFlow and cast to it. I still need to check that collectFlow's parameter type accepts it, probably a Flow or SharedFlow supertype. The same substitution is going into ChannelFactory and HomeFilterSupport, where their secondary fields are cast the same way. Those files need to be consistent with this one, or the shared collectFlow call sites won't line up.

In disableChangeAnimations, X2.m_2 is RecyclerView's DefaultItemAnimator. Writing g = false is the same as calling setSupportsChangeAnimations(false). I'd rather go through the public setter than keep poking a field whose name means nothing. The null and wrong-type path stays the same: if the animator isn't a DefaultItemAnimator, or is null, the method does nothing. The doc comment still says X2.m_2. I should reword it so it doesn't contradict the code, although that is only text.

I'm deliberately not touching the bitmask logic. The masks 6, 48 and 19 stay, the values 4/2 and 32/16 stay, and the check that (changed & 19) == 18 is unchanged. The restart lambda still receives the caller's original i rather than the computed bits, and Composer.Companion.a is still the empty sentinel. I'm also leaving alone the names outside this rename's scope: ComposableLambdaKt.b, androidx.compose.foundation.layout.x_2.a and scope.d. Renaming those needs a separate check of their signatures. The inline comments still mention x() and H(). They'll read stale after this and should be brought in line, but they don't affect behaviour.

There are a few edge cases to watch. endReplaceGroup takes no argument where p took false, so I have to confirm that the false was the normal, non-forced end. Otherwise the group bookkeeping could shift. The choice between changed and changedInstance matters for equality semantics: one uses equals and the other uses identity or stability. So each call must keep the side it had. For example, snackbarHostState uses changed, while stateHolder and valueWriter use changedInstance. Swapping them would silently change when the collector is rebuilt.

A test should check behaviour, not names. For collectUrlEvents, the remembered collector should be reused across recompositions while valueWriter stays the same instance, and rebuilt when a new instance is passed. The body should be skipped when both arguments are unchanged and the composer reports it can skip. For disableChangeAnimations, a RecyclerView with a DefaultItemAnimator should end with getSupportsChangeAnimations() returning false. With a null animator or a custom ItemAnimator, the call should do nothing and not throw.